The show detail screen is out of step with the shared model, network and helper classes it depends on, which are being moved to a different set of member names across the app. It still calls the old names for show and comment fields, share and share-record parameters, status messages, network task setup, the request helpers, the more-menu callback and the report address, so it no longer builds against them. The screen needs to use the current names and keep behaving exactly as it does today: praise, follow, favourite, comments, sharing, deleting and reporting.

Today the screen reads show and comment data through the old accessors: getUserUrl, getAvatar with getHeadFrame, getFollowType, getPraiseState, getFavoriteState, getChatImages, and for comments getPraiseState and getPraiseCount. Every network result's text is read from bStatus.message. Requests are built as a NetTask with taskCallback, path, useCache and taskCode and started with startTask, and ad-hoc posts go through postRequest. The shared layer probably now uses different names throughout, as the sibling activities seem to be moving the same way (for example ImageLoader.display becoming displayImage and video getters being renamed). So this file has to follow.

I could keep the old names alive as aliases inside the entity and param classes. That would double every accessor and leave two spellings for the same field, so I would rather update the call sites consistently. Each old call maps one to one onto a new one. User links come from getZoneUrl, the avatar comes from getFigureurl with getAuthFlag, and follow, praise and favourite state come from getIfAttention, getIfPraised and getIfFavorited. Images come from getPhotoImages. Comments use getIfPraise and getBePraiseCountShow, status text uses bStatus.desc, and the share image uses getImg. The bare show.getTitle() call becomes show.getMsg(). Its result is discarded, so it does nothing either way.

On the network side, each case in the task builder keeps its path, CONTROL type, no caching and ADD_INSERT2HEAD. Only the field names change to handler, url, needCache and requestCode, and the task is started with executeTask. The result switch then has to dispatch on task.requestCode, or every result would be lost. ShareParam moves to setResourceId, setResourceType and setResourcePosition, still with position 6. ShareRecordParam moves to setShareType, setShareContent and setShareUrl. The VideoMoreDialog listener method becomes onMoreOption, and the report link uses getMineReportUrl, still with "?mineId=" plus the show id appended.

Some logic must stay exactly as it is. Avatar positions below 9 open the praiser's page and positions 9 or higher open the praise list. A comment that is already praised returns early. The count text is increased only when it is all digits, for example "12" becomes "13", but the praised flag is set either way. Any followType other than 1 counts as not followed. favoriteType 1 and 2 adjust the favourite count and state, and other values leave them alone. The scroll count still adds the image count to the hot comment count. Null results are still ignored before any cast.

One point I want to check is the second argument to headView.setData. It used to be a head frame and is now the auth flag, so I need to confirm the view's parameter really means the same thing. Otherwise the badge may render differently. I also need the other callers of these renamed members to be updated together, as the sibling activities appear to be.

A test should first confirm that the screen builds. Beyond that it should pin down that each request code still goes to the same path. Praising a comment should turn "12" into "13" and leave non-numeric text untouched while setting the praised flag. Follow, favourite and praise results should update state exactly as before. Toasts should show the server's desc text, and the report address should be built with the show id.